The bookshelf database class has fallen out of step with the helpers it calls. Three places decide whether safe search is on: the shelf query, the filtered-shelf entry point and the download-removal count. They do not all read it through the same call, and two of those calls go through names that are probably stale. The purchased-book sync and the entry reset also call a save routine and a lookup class under names that probably no longer match. I want every safe-search decision in this class to read one shared setting, and the sync and reset paths to use the current helpers, with no change in behaviour.

Right now the shelf query that builds the sample/purchased union and the method that picks between filtered and unfiltered shelf books both gate on AppPreferences.isRatingFilterEnabled. The download-removal path gates on AppSettings.isSafeSearchModeState instead. So the same user setting is read through two different classes. This makes it easy for the shelf view and the removal count to disagree about whether safe search is on. The completed-book branch of the purchased sync calls updateServerBook. The entry reset builds a PendingIdFinder to delete by uuid.

As I understand it, AppPreferences.isSafeSearchModeState is now the single accessor for this setting. The older names are probably left over from a rename that the other call sites already picked up. The same seems likely for saveServerBook and ZooDao, but I still need to confirm each target's signature before I switch to it. I will point every check in this class at AppPreferences.isSafeSearchModeState and then drop the AppSettings import, which then has no users here. One alternative is to keep thin forwarding methods under the old names. That would keep the two spellings alive and invite the same drift again, so I would rather fix the references directly.

The logic around each call must stay exactly as it is. In the filtered-shelf method, the null-context guard still returns unfiltered books before any preference is read. In the union query, purchased books with _rating '01' or NULL still pass, and samples pass only when _rating is exactly '01'. In the completed-book branch, setFlag(1) and setRating(1) still run before the save, so the rewritten row carries them, and the info row is still deleted by getVersion. In the entry reset, the UPDATE that clears the three download columns still runs first, and the follow-up delete still uses the book's version as the uuid. I will reword the two comments that name the old helpers so they describe what happens now: the save routine, and the licence unit row removed through ZooDao.

The removal count depends on the condition !safeSearch || !isValidCode(moralTypeCode). After the switch it must give the same result for every mix of setting and code. Only the source of the boolean changes.

A test should flip the safe-search preference and check three things. First, the shelf query drops a sample whose _rating is NULL, keeps a purchased book whose _rating is NULL, and keeps both when _rating is '01'. Second, the filtered-shelf entry point returns the full list when the setting is off or the context is null. Third, the removal count includes a book with a valid moral code when safe search is off and leaves it out when safe search is on.